The accessors for the "show the SAF procedure hint" preference are misspelled as "Produce" when they mean "Procedure". This makes the dialog code in the home activity confusing to read. Please rename them so the names match the procedure dialog they control. Users who already turned the hint off must keep that setting after updating.

GlobalState stores whether the SAF procedure hint is shown as a boolean in the default SharedPreferences. It defaults to true and returns false when context is null. The home activity's showProcedureDialog reads this value. When it is false, the activity skips the dialog and calls requestSAFAccessPermission directly. The "Don't show again" action sets it to false. The methods and the constant are named getProduceShow, setProduceShow and PRODUCE_SHOW_KEY, which does not match showProcedureDialog. I'll rename the Java identifiers to getProcedureShow, setProcedureShow and PROCEDURE_SHOW_KEY.

The stored string "SAF_PRODUCE_DIALOG_SHOW_KEY" has to stay exactly as it is. The existing comment already warns that saved values live under that string, and renaming it would quietly bring the hint back for everyone who dismissed it. I'm not adding a migration to a new key, because that is extra code with no real benefit. Both call sites in AbsHomeActivity need updating. Any other callers of the old names probably need a search across the project. A test should check that a value written under the old string is still read by getProcedureShow, and that the default stays true.